The two input listeners in MyMessageDialog, one for the phone field and one for the message field, are declared as a wildcard DialgogueInterfaceTwoButton<*>. Every click handler then has to force them back to the String form with an unchecked cast before calling Dialogues.showPhoneDialog or showMessageDialog. The same pattern shows up in the phone, email and card dialogs. The code needs a comment to explain why the cast is safe, and the compiler cannot check it. The listeners should carry their real String type so the calls type-check directly. Behavior should stay exactly as it is.

Right now each listener property in MyMessageDialog is typed DialgogueInterfaceTwoButton<*>. The object assigned to it is built as DialgogueInterfaceTwoButton<String>, though, and its onOkClick(t: String) writes t into phone_data or message_data. The Dialogues helpers take the String form, so the click listeners on ll_phone_number and ll_message_data cast back with `as Dialogues.DialgogueInterfaceTwoButton<String>`. A comment explains that this works because the object behind it implements the String version. Nothing about the stored value needs the star projection. The declared type just throws away information we already have.

I could keep the casts and add a suppression, or make the Dialogues methods accept a star-projected listener. Both are worse. The first leaves an unchecked cast in every call site. The second would mean Dialogues could not pass a String into onOkClick without its own cast. Declaring the properties as DialgogueInterfaceTwoButton<String> fixes it at the source. After that, the casts and the explanatory comment can simply go, because the arguments already match the signatures. No runtime behavior changes, since the same objects reach the same methods.

The same fix belongs in MyPhoneDialog, MyEmailDialog and MyCardDialog, which use the identical star-type-plus-cast pattern. In MyCardDialog, the comment about the differing number arguments (15, 100, 10) should survive without the part about casts. I'll also drop the redundant `as View` on the inflate result there while I'm in that code. Any other place that assigns to these internal vars still needs a look to confirm it supplies a String-typed listener. There is little to test beyond compilation. A UI check that OK writes the entered text into the field and Cancel leaves it unchanged would confirm nothing moved.